The item holder classes, such as EntityAxeItem, GlobuloItem and RoyaltyNetherItem, expose the registered item through a static field called `block`. That name is misleading, because the field holds an item, not a block. Anyone reading or calling it has to stop and work out what it is. The field should be renamed so the name says it is an item. Every place that reads it, including the tool tooltip tests and the dimension igniter tests, should use the new name, and behaviour should stay exactly the same.

The tests in ItemsTest reach each tool or igniter through a static field named `block` on its holder class. That covers EntityAxeItem, EntityHoeItem, EntityShovelItem, EntitypickaxeItem, EntityswordItem, GlobuloItem and RoyaltyNetherItem. The values are passed to `tool(...)` and `checkIgniter(...)`, which treat them as items. So the field name clashes with what it holds. The name was probably copied from the block holder classes, and it invites confusion with real blocks such as the portal blocks.

I am renaming the field to `item` on every item holder, not adding a second alias. Keeping both names would leave the misleading one in use and split the callers. The rename has to reach each holder class. It also has to reach wherever the fields are assigned or registered, and any other code that reads them, such as recipes, creative tabs or other tests. Those call sites still need a search across the project. Block holders like the dimension portal classes keep their own naming, because for them the name is accurate. The odd casing in EntitypickaxeItem and EntityswordItem is a separate matter and stays as it is.

Behaviour must not change. The existing expectations pin that down. They include the strings "999 2.0 2.0 2 9 Diamond is a noobish choice compared to this!" and "100 9.0 2.0 9 9 Diamond is a noobish choice with this pick!". The igniter test must still build the Globulo and RoyaltyNether portals and move entities to their dimensions and back. If those pass against the renamed fields, the change is purely a naming one.